The keeper task-detail screen no longer compiles. Its view model refers to a default-step action and to KeeperStepBean constructor parameters by names that the current TaskAction2 and KeeperStepBean declarations do not use, and the sibling screens have the same kind of drift against fs_lib. The call sites should match the current declarations again, with the step timeline behaving as before.

KeeperTaskInfoViewModel turns the response's handleList into KeeperStepBean entries for the -1 case and reportList into entries for the 0 case. It sends a TaskStepDefaultAction or a TaskStepTopAction with the matching handleAt or reportAt time. The action type is probably declared under the spelling TaskStepDefualtAction, and KeeperStepBean now names its parameters handleBean and reportBean rather than handleInfo and reportInfo. The misspelling is odd, but renaming the declaration would affect every other user of TaskAction2, so I will import it under its declared spelling. KeeperTaskInfoActivity has to make the same import change and use the same name in its callAction branch.

The branching logic stays exactly as it is. Case -1 still sends its action even when handleAt is null, as the comment says, and a null data object still gives an empty step list. Most of the other view models get the same kind of fix for fs_lib calls: getModel() and sendAction. A test should check that case -1 sends the default-step action with a null time and the built steps, and that case 0 sends the top action with one bean per report entry.